When logging out of the chat service fails on the user settings screen, the failure toast is shown by taking over the callback's thread with its own message loop. This can leave that thread stuck. The error message should still appear on screen, without hijacking or blocking the SDK thread.

In `AHzwbUserSetingActivity`, the `onError` callback of the chat logout wraps `ToastUtil.showShortToast` between `Looper.prepare()` and `Looper.loop()`. The toast does appear. The catch is that `Looper.loop()` never returns, so the SDK's callback thread is stuck for good. `prepare()` also throws if that thread already has a looper, which would break a second failure on the same thread. I'll post the toast to the main thread with `runOnUiThread` instead. The activity already has that method, and the toast then runs on the thread that owns the UI.

The `android.os.Looper` import is then unused here, so it goes. `PlshMainNewActivity` uses the same pattern in its login callbacks and needs the same cleanup, including its otherwise empty `onError`. A test should fail the logout and check two things: the toast text "环信退出失败,请稍候再试" still appears, and the callback returns instead of blocking, even on repeated failures.